MarkAsReadRequest, the PUT that marks group channel messages as read, still refers to Gson and OkHttp through shaded package paths. It also leans on helper classes with unclear names such as saveAttributeDataForStyleable and MotionEventCompat. The request should use the standard Gson, OkHttp and Kotlin runtime types, matching the other request classes. Its behavior must not change, including the empty default message-id list.

Right now MarkAsReadRequest imports JsonElement, JsonObject and RequestBody from the shaded sendbird packages. Its default-argument constructor takes a marker parameter of the unclearly named type saveAttributeDataForStyleable. When bit 4 of defaultsMask is set, that constructor gets the message-id list from MotionEventCompat.Instrument(). The code comment says bit 4 means "an empty message id list", so that call is probably just an empty-list factory. The marker type is probably the Kotlin default-constructor marker. I plan to use the plain com.google.gson and okhttp3 imports, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and CollectionsKt.emptyList() for the default. The sibling classes MessageChangeLogRequest, PushAckGroupChannelRequest and FlowJsonMapper follow the same pattern, so this keeps the codebase consistent. I don't want to write a local empty list by hand; the Kotlin stdlib call says exactly what it does.

The marker parameter's type is part of the public signature. Any caller that passes the old marker type will fail to compile until it is switched over, so I still need to check the call sites. I also need to confirm that gson and okhttp are real dependencies and not only available in shaded form. For edge cases: when bit 4 is set, the passed messageIds must be ignored even if it is non-null. When bit 4 is clear, the caller's list must pass through unchanged. A test should build the request through this constructor with a mask of 4 and check that the id list is empty. A second test should pass a mask without bit 4 and check that the given ids remain.